The thread screen can't be built yet. It needs two helpers on SnowdropTextUtils that it calls but that don't exist: one that sets a node's composite key hash and one that joins two texts into a handle. Without them the screen won't compile or render its posts and reply bar.

SnowdropTextUtils's companion already has static helpers such as loadedEmojiSupport, but none for what the thread screen needs. The screen calls updateCompositeKey while emitting nodes, and join when it builds a handle string. Both jobs already exist elsewhere, in ComposeSupport.setCompositeKeyHash and TextJoin.concat. So I'll add thin @JvmStatic wrappers that pass the arguments straight through, rather than copying the logic. The Java callers need @JvmStatic so they can reach the helpers without going through the companion. The same pattern is used in AppUtils.emitUnit and AccountStore.createStateFlow.

join takes a nullable second argument, so TextJoin.concat decides what happens with null. I should check that it doesn't print "null" into the handle. Other pieces of the thread screen are being added alongside: MentionHandler for the list, StateHelper for the post flow, AvatarView, and SharedUtil/Handle. A test should check that join returns exactly what TextJoin.concat returns, including when the second argument is null. It should also check that updateCompositeKey forwards its arguments unchanged.